The neighbours page of the conversation list does not show private messages. After a member writes to a neighbour, neither member's conversation list shows the exchange, so the neighbour never sees the message or its unread count. Both lists should load and show the conversation.

Two requests in NeighborConversationFragment send the password through CryptoUtils.encrypt(getPassword()). The first chooses the password, falls back to weiid, or shows a toast. The second loads the message list with my_snsid. The comment on the first request says the stored password is already the encrypted one. So the value is probably being encrypted a second time, and the server cannot match that credential, which leaves the list empty. The fix is to send the stored value as it is in both places. I don't want to change how the password is stored. Other requests probably already send that stored value directly, but I still need to confirm this. After the change, CryptoUtils may no longer be used in this file, so I should check the import.

The test should log in two members and have one send a message from NeighborChatActivity. The sender's list should show the text with the unread badge hidden. The recipient's list should show an unread count of "1". Opening that row should open the chat with the same message content.